The house-publish test stops too early. When the member opens one of their own listings from "my listings", the test only checks that an address with the right query parameters would be opened. It never checks that the web page actually comes up or what that page shows. A broken page would go unnoticed. The test should follow the listing into its web screen, take the address that screen really loads, and confirm that the page shows the published price, the advantage text and the booking link.

Today `publishedHouseShowsInTheRentListAndInMyListings` handles the item click in my-listings by pulling the `WebIntentEntity` serializable extra out of the next started intent and reading `getUrl()`. That only proves what the list put into the intent. It does not prove that the screen the intent starts reads that extra and loads it. It also says nothing about the page content. The test also seeds `GeoCoder.putAddress` with a fixed coordinate and address before tapping the map. Since the same seeding is being dropped from the map test in the other web-page test file, I expect the map side now resolves the address through the backend. The test still waits on `map.addressView` either way, so that check stays.

Instead of inspecting extras, I will build the started activity as `CommonWebViewActivity2` and read the last URL its web view loaded. The old code in `WebPagesTest` walks the decor view to find the `WebView`. That walk is moving into `Backend` as `webView` and `loadedUrl`, so this test can share it instead of copying it. Robolectric's web view runs no page, so checking the content means fetching the URL directly. `Backend.fetch` does that with an HTTP read, which is why the test now declares `IOException`. Building the activity this way also checks that `CommonWebViewActivity2` can be set up with the intent.

The existing regex on the URL (`mid`, `eid=1`, `etype=1`, `hid`, `housetype=3`) stays. After it, the fetched HTML must contain "价格：3200元/月", "优势：近学校" and the ">预约看房</a>" link, so the assertion pins down the values entered in the form. The now-unused imports for `LatLng`, `GeoCoder` and `WebIntentEntity` go away.